The "complete registration" button on the login screen opens the web registration flow using a page-mode type from a shared `common` module. That type no longer fits how the login flow chooses its web page. The button should keep opening the default web registration page, with the user's email and user name filled in, using the login flow's own page modes.

Right now the click listener on completeRegistrationButton calls LoginHelpers.getLoginActivity(this)?.openWebRegistration(LoginScreen.Default, email, userName), and the fragment imports common.LoginScreen for that. openWebRegistration now takes the login package's own enum of web flow modes: Default, CreateAccount, MultipleDisambiguator and SsoSignIn. So this call site has to pass that enum's Default instead. The fragment probably sits in the same login package as the enum, so no new import is needed and the common.LoginScreen import can go. I'm keeping the existing openWebRegistration entry point rather than routing through navigateTo, because the web page is a separate flow that takes email and user name.

The mode's name is passed under "WebRegFlowMode" and LoginWebViewModel reads it back with valueOf. That means the constant name matters, and Default exists in the new enum. LoginChooseMethodFragment's SSO call needs the same switch to SsoSignIn. After that, I should check that nothing else still refers to LoginScreen. A test should check that tapping the button starts the web flow in Default mode and carries the entered email and user name through.